Toast calls across the app pass a bare 0 as the duration argument. A reader can't tell from that what it means without knowing Toast's internals. The duration should be written by name, so that anyone reading or changing these calls sees "short toast" directly. The behaviour itself should not change.

In ExpMenuItemListener, both toasts pass a literal 0 as the duration. One tells the user that loading music takes a while and is shown right before prepare() is called on the music player. The other says the tribe leader hasn't shared music. One spot in TribeChatListener even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number needs explaining. I will replace the 0 with Toast.LENGTH_SHORT. It is the same value, so timing and display stay exactly as they are. This is a cleanup for readability. I won't change the durations, because keeping the behaviour fixed is the point.

Doing this in one file alone would leave the codebase inconsistent. So the same swap goes into every Toast.makeText call that passes 0: the tribe chat, mic, announcement, SMS download and record handlers, and others. I still need to grep for any remaining literal 0 or 1 durations. There is nothing new to test, because the compiled value is identical. A build plus a quick check that the toasts still appear is enough.